On the follow list, searching for a new keyword, or coming back after adding a follow entry, reloads the list at whatever page it was last on, not the first page. The user can end up seeing a later page or an empty one. Both actions should show results from page 1.

In FollowActivity, the search callback sets keyword, puts it in tsv, and calls findBrokerFollowAppList(). The AddFollowActivity callback just calls findBrokerFollowAppList(), and its comment says it reloads "with the current page and keyword". The request probably sends currentPage, so a user who has loaded more and then searches or adds gets a later page of the new result set. That page may not exist, and a newly added entry on the first page would not appear. The fix is to set currentPage = 1 in both callbacks before the reload and to update the comment.

I could reset the page inside findBrokerFollowAppList(), but load-more probably goes through that same method with the page moved ahead. So the reset belongs to the callers that start a new list. CustomerFragment and ReceiptActivity have the same flaw after their add and create callbacks, and they get the same per-caller reset. I still need to check that refresh already resets the page, and whether results for page 1 replace the adapter's list rather than append to it. A test should load a second page, then search or add, and assert that page 1 is requested and shown.